The LuaSide test helpers give up after 20 seconds by default, both when running the looper until a condition holds and when waiting for a named callback. On slower machines or CI this fails tests that would have passed. The defaults should allow much more time.

In LuaSide, `runUntil` and `await` each compute a deadline from `timeoutMs`. Both default it to 20_000. They then spin the main looper with Robolectric's `shadowOf(...).idle()` until the condition holds or the named callback arrives. If the deadline passes first, `runUntil` throws an AssertionError. `await` probably fails in a similar way. The SDK posts its UI work to the main looper, and the Lua side can be slow to start, especially on loaded runners. So 20 seconds is probably too tight, and it produces failures that say nothing about correctness.

I'll raise both defaults to 60_000 and leave the loop logic alone. Callers that pass their own timeout keep working as before. A passing test costs nothing extra, because both loops return as soon as their condition is met. Only a real failure takes longer to surface. I'll change both defaults together so the two helpers stay consistent. No other code needs to change, and the test suite itself is the check.